In the share-video screen, the looping preview can end up playing more than one clip when the view is set up again. Also, leaving the screen does not reliably stop and release the player. The preview should always show only the current video, and the player should always be freed when the screen goes away.

Setup assigns `player` to `playerView.player`, sets `REPEAT_MODE_ONE`, then calls `addMediaItem` with the URI built from `path`, prepares and plays. `addMediaItem` appends to whatever playlist the player already holds. If this block runs again while the player still has an item, the playlist grows, and the repeat and preview no longer match the single shared file. `setMediaItem` replaces the playlist with exactly one item, which is what a single-video preview needs. I'm keeping repeat, prepare and play as they are.

The `DisposableEffect` cleanup reaches the player through `state.playerView.value?.player`. If the view reference is already null, or was never set, at dispose time, every safe call silently does nothing and the player leaks. Calling `stop`, `clearMediaItems` and `release` directly on `player` avoids that indirection. I still need to check that `player` is in scope there and is the same instance that was attached to the view. A test should check that the preview holds one media item after re-setup, and that the player is released even when the view was never attached.